The helper that checks a stream URI against lastBadHtml is called hasNewBadHtml, which wrongly suggests it detects new bad HTML. It only reports whether a non-null URI differs from lastBadHtml. It should have a name that says what it checks, and one that matches the equivalent helper in the sibling audio player activity, so readers stop misreading the live-stream metadata path.

Right now hasNewBadHtml returns true for any non-null uri that is not equal to lastBadHtml, and that includes the case where lastBadHtml is null. Its own javadoc already says this. The name says otherwise, though: it reads as if it finds fresh bad HTML. That is misleading at the live-stream branch, where a true result sets pendingItem and builds a StreamMetadataProvider. It is also misleading in the track-info click handler, where the method is called and its result thrown away. The other audio player activity has the same helper under a different name, hasNewLastBadHtml. So I'm giving both the same name, differsFromLastHtml, which says plainly what the comparison does.

This is a pure rename. The body, the null handling and both call sites keep their behaviour. I'm not touching the discarded call in the click handler, because it has no effect here, and whether it should go is a separate question that needs a look. I'll check that nothing else in the project still uses the old name. Existing tests should pass unchanged. A small test would be useful to pin down three cases: a null uri returns false, a uri equal to lastBadHtml returns false, and any other uri returns true, including when lastBadHtml is null.